The glucose parsing code in BenecheckGlucoseScanningActivity is hard to follow. The local variables that hold byte positions are called _byte1, _byte3 and _byte4. These names don't match the positions they hold (0, 10 and 11), and they say nothing about what each byte is for. The intermediate string used in the exponent calculation is called tem, which is just as unclear. I'd like these renamed so the names say what they hold: the flags byte, the low and high bytes of the value, and the ones'-complement string. Behaviour and log output must stay exactly the same.

The method works on an array of data bytes from the meter. It reads the byte at index 0 as a set of flags: it reverses that byte's string with BTUtility.reverseString and checks the character at position 2 to pick the unit constants mmolInt and kgInt. It then builds concatStr by putting the hex string at index 11 in front of the one at index 10. The existing comment already explains that this gives a 16-bit value with the high byte first, where the first hex digit is the exponent and the other three are the mantissa. The trouble is that the variables holding 0, 10 and 11 are named _byte1, _byte3 and _byte4. Those numbers don't line up with the indices or with the "11th"/"12th" labels in the log, so a reader has to look back at the declarations to work out which byte is which. Later, tem holds the inverted bits of the exponent digit, which is a ones'-complement string that is then parsed and incremented to get the two's-complement magnitude.

I'm naming the variables after their roles: flagsIndex, lowByteIndex, highByteIndex and onesComplement. I could instead put index numbers into the names, like _byte0 and _byte10, but that only fixes the mismatch and still doesn't say what each byte means. Role names also fit the comment about the high byte coming first. I'm leaving the log strings ("B2I - 12th Byte::", "11th Byte::", "Reversed 1 Byte::") unchanged, since this is a rename only.

Nothing else in the method needs to change beyond the places where these locals are used. They are local variables, so no other code can refer to them. A test should pin down that parsing gives the same result as before. A good case is the documented example of 0x42 at index 10 and 0xC0 at index 11, which gives "C042" and goes through the negative-exponent branch. It should be checked with the flag bit both set and clear, and with a sample whose exponent digit is in 0–7 to cover the non-negative branch.